The form layout code is cluttered with casts that do nothing. Attribute lookups already return String, child and parent lookups already return FormNode, and a char is cast to int before being masked for an array index. This noise hides the page-selection rules and produces redundant-cast warnings. I want these casts cleaned out of the page set, content area, caption, check button, overflow and font selection code, with pagination and rendering behaving exactly as they do now.

In the page set, isDuplexPagination reads the "relation" attribute with a (String) cast. The page-area fit checks do the same when they read "pagePosition" and "oddOrEven". Other call sites, such as fontNode.retrieveAttribute("size") in the caption code, assign retrieveAttribute to a String with no cast, so it probably returns String already and the cast is a no-op. The same pattern shows up elsewhere. retrieveChild and retrieveParent results are cast to FormNode, even though retrieveChild("font", "fill", "color") is used uncast as a FormNode. retrieveValue is cast to String although its result goes to XFAUtil.parseXfaColor uncast. Values from tag.getAttributes().get are cast too, though attributes.get("shape") is assigned to a String without one. retrieveChildren().get(0) is also cast. So is getStringProperty in ContentArea, and the (int) on a char before it is masked with 0xff to index symbolEnc.

I'm removing only these casts and leaving the logic alone. The pagePosition "first"/"only" rules, the odd/even parity checks and the pageOdd/pageEven exclusions stay as they are. Before deleting each cast I still need to confirm that the declared return type really matches, particularly for retrieveChildren, getAttributes and retrieveChild on the parent node. If any of them returns Object or JsNode, dropping the cast will fail to compile, and that is the real risk here. Dropping (int) from the char is fine because char & int already widens to int. No new tests are needed. The existing pagination tests for duplex odd/even and first/only areas should pass unchanged, and a clean compile is the main check.